The investment and deposit screens still configure the custom app bar, bottom button, amount field and similar views through explicit Java-style setter calls such as setTitle, setActionBlueButton and setError. Elsewhere the code is moving to idiomatic Kotlin property access. These screens should read the same way. Titles, button actions, error messages and labels must behave exactly as they do now, including the goal-amount title override in the deposit screen.

In the deposit screen, onViewCreated sets the hypeappbar title from the deposit type (manual versus periodic). When args.goalLight has an amount, it overrides that title with the choose-amount string. It installs the button's click lambda through setActionBlueButton, and the amountError observer pushes errors with setError. These are plain setter calls on our own custom views. The sibling fragments for periodic fund, title change, name selection, summary and fund recap use the same pattern, so I'm converting them all together. I'll also replace getBinding() with the binding property in SelectNameFragment, and in EditFundRecapFragment the navArgs import probably should come from androidx.navigation.fragment.

Property syntax only compiles if each custom view exposes a matching Kotlin var. That means title, actionBlueButton as a function-typed property, error, label, text, description, descriptionLink, descriptionLinkAction and titleBlueButton. I still need to check whether each of these exists as a real property or whether the view classes must change. Null-safe chains like binding?.hypeappbar?.title = … keep today's behaviour: nothing happens when the binding is gone. The ordering of the goal-amount override must stay intact so the later assignment wins. A test should pin down that the deposit title follows the deposit type, that the choose-amount title replaces it when a goal amount is present, that the blue button still navigates with the entered amount (empty string when null), and that amount errors reach the field.